The announcement detail binding does not fit its abstract parent. Its setters have the wrong names and swap their values: `setDescription` stores the title and `setTitle` stores the body. The click setter is called `setClickHandler` rather than `setClickListener`, and the class reads fields that do not match the parent's `m`-prefixed state. It also calls a project-local text adapter instead of the standard data binding one.

As a result the class does not properly override its contract. Callers that set a title, body or click listener through the parent type get the wrong behaviour, or the build fails. The sibling binding classes have the same drift.

The parent binding declares four abstract setters: `setAnnouncement`, `setTitle`, `setBody` and `setClickListener`. It keeps the bound values in `mAnnouncement`, `mTitle`, `mBody` and `mClickListener`, and it is gaining plain getters for each. The subclass does not line up with that. It marks `setDescription(String title)` with `@Override`, but the parent declares no such method. Its `setTitle` takes a `body` argument and stores it as the body. Its `setClickHandler` has no counterpart in the parent. Every setter, and the start of `executeBindings`, reads or writes unprefixed fields (`this.title`, `this.body`, `this.announcement`, `this.clickListener`), which probably do not exist on the parent. So the class cannot satisfy its parent as it stands.

The fix keeps the body of each setter and changes only names and field targets. `setTitle(String title)` writes `mTitle` and sets dirty bit 0x2. `setBody(String body)` writes `mBody` and sets 0x1. `setAnnouncement` writes `mAnnouncement` with 0x4. `setClickListener` writes `mClickListener` with 0x8. The bit assignments do not change, and neither do the masks that consume them: 0x18 for the listener wrap and 0x14 for the three texts. The comments already describe the correct meaning. Title decides whether titleText is enabled; body decides whether dateText is, not titleText. With the names fixed, the code finally matches those comments.

There is a naming collision to handle. The subclass has a private `OnClickWrapper mClickListener` that caches the reusable wrapper. Once the setter writes the parent's `mClickListener`, a `View.OnClickListener`, the private field would shadow it. Inside this class, `this.mClickListener` would then mean the wrapper, not the handler. I rename the cache to `clickWrapper`. The lazy create-or-reuse logic and the later `wrap(clickListener)` stay as they are. A null listener still leaves the wrapper variable null, so the view ends up without a click handler.

For text, the class calls `setText` on an app-level adapter imported from `app.adapter`. The sibling campaign binding imports the same-named class from `app.bindingadapters`, so the project is not consistent about where it lives. I switch to the library's `TextViewBindingAdapter.setText`, which does the same job without depending on either local location. The three call sites under the 0x14 mask keep their targets and arguments: body into bodyText, the subtitle or "NA" into actionText, and the title into footerText. I could instead point all files at one local package, but that keeps a custom adapter for behaviour the library already provides.

This has to happen together in the sibling bindings that share the same base pattern. The item binding renames `setLabel` to `setTitle` and `setClickHandler` to `setClickListener`, moves to the prefixed fields and renames its wrapper cache. The campaign alert binding moves to `mMessage`, `mHasAction`, `mTitle`, `mCampaignAlert` and `mClickListener`. The onboarding binding renames its wrapper cache, and its view references change to names like `btSendInstructions`, `etEmail`, `toolbarLayout` and `txtAppSupport`. Any caller that still uses `setDescription`, `setLabel` or `setClickHandler` needs a look and an update to the parent's names.

A test should call `setTitle` and `setBody` with distinct strings through the parent type. It should then check that `getTitle` and `getBody` return exactly those strings, not each other's. After pending bindings execute, it should confirm that titleText's enabled state follows the title and dateText's follows the body. It should set a listener, confirm a click reaches it, then set null and confirm titleText has no listener. Finally, setting an announcement should populate bodyText, actionText and footerText.